The navigation drawer activity for channels still uses helpers and names that the shared common code is dropping or renaming. It checks for an empty title with a library string utility. It sets the playlist icon with an old URL helper and shows the About dialog with an old dialog helper. It also uses the old catchup helper package, the old provider-URI accessor and the old current-playlist setter. It has to build against the reorganised common code and keep working as it does now. The drawer also needs a way to reach the new playlist settings screens, and each concrete channels screen should decide how that opens.

Today the drawer activity loads recent playlists through a CursorLoader on the playlists URI, which it gets from ProviderUris.getBuilder(). It sets the action bar title to the first playlist's display name, or to the activity title when that name is empty, using StringUtil.isEmpty. When the cursor has rows it makes the first playlist current with setCurrentPlaylist, and otherwise it passes null. The playlist menu chooses ic_playlist_default or ic_playlist_url depending on UrlUtil.isSpecialUrl. The About item goes through DialogHelper.showDialog. All of these point at code that the shared module is reorganising, so this class has to follow.

Most of the work is renaming with the behaviour kept. CatchupHelper now lives in a catchup subpackage, so only the import changes. The provider accessor becomes ProviderUris.getInstance() and the parent's setter becomes setPlaylist. The other new screens, such as SelectDirectoryActivity and PlaylistManagerFragment, already open dialogs with CommonUtils.showDialog, so the About item should use it too. That keeps one way of showing dialogs. For the title I use the framework's TextUtils.isEmpty instead of the library StringUtil. The title is null when there are no playlists, and TextUtils.isEmpty treats null and "" alike, so the fallback to getTitle() still holds in both cases. It also removes one library dependency from this file.

The icon check is the one spot where meaning could drift. I replace UrlUtil.isSpecialUrl with AppUtils.isLocalUrl, because the default icon is meant for playlists that are not plain remote URLs. I still need to confirm that isLocalUrl marks the same URLs that isSpecialUrl did, probably the file-based and built-in playlist sources. If it differs, some entries in the drawer would quietly switch between the default and URL icons. That would be a visible regression with no error to show it.

The drawer also needs an entry point into the new playlist settings flow. The manager dialog offers "add playlist" and a button that opens the playlists screen, and that screen is where editing happens. This base class does not know how each concrete channels screen wants to show it, in the same way it already leaves reloading to subclasses through the abstract reloadChannels. So I declare a matching abstract openPlaylistSettings rather than hard-coding one dialog here. The other option would be to show the manager fragment directly from this class. That would tie every subclass to one presentation and repeat the choice the abstract-method pattern already avoids.

Because the method is abstract, every concrete subclass must implement it, or the build fails. I need to go through them all. The settings-lock check on the item after the last playlist, AppPreferences.isPlaylistSettingsLocked, should still guard whatever path leads into settings. It probably ends up calling the new method once the PIN check passes, and I need to confirm that wiring where the branch continues. Any other callers of setCurrentPlaylist, getBuilder, UrlUtil or DialogHelper elsewhere need the same updates.

Tests should pin down the following. With an empty playlists table, the title falls back to the activity title and the current playlist is cleared with setPlaylist(null). With a playlist whose display name is empty, the title also falls back. With rows present, index 0 becomes the current playlist. Local and remote URLs in the drawer get the default and URL icons respectively. Choosing a recent playlist records it in RecentPlaylists and switches to it. The About item opens the About dialog, and the drawer-switch item still returns without closing the drawer.